The notifier tests in AchievementNotifierTest no longer match how the game screen behaves in the app. GameScreenActivity now expects the Unity service to be bound before it starts, and the process-level lifecycle only counts the app as backgrounded some time after its last screen closes. The tests still build the game screen directly, leave the achievement reveal screen open, and delete Firebase straight away. Because of that they can miss the real background transition, or leak state into the next test. Make these tests set up the screen the way the app does, and leave the process in a clean background state when they finish.

Right now each test seeds Firebase data and then builds GameScreenActivity with Robolectric.buildActivity(...).setup(). Nothing binds the Unity service first, even though the game screen now probably depends on it through the bindUnityService helper in the gamescreen package. In the notification test, the AchievementRevealActivity is created straight from the pending intent's saved intent, and only its activity instance is kept. It is never paused, stopped or destroyed. Only the game screen is torn down. tearDown then deletes the FirebaseApp without letting the main looper move forward.

The process lifecycle waits 700 ms after the last screen stops before it reports that the app has gone to the background. That causes two problems. A reveal activity that is left open keeps the process "foreground" forever. Even when every activity is closed, the background callback is still pending on the main looper when FirebaseApp is deleted. The next test could then start while that transition is still queued, or the callback could run against a deleted Firebase instance. Both of those fall under the clean-state need in the task.

So I call bindUnityService() just before each GameScreenActivity is built, in both tests that create one. I keep the reveal activity's controller as well as its instance, so I can drive it through pause, stop and destroy before the game screen is closed. Finally, tearDown idles the main looper for one second, which is longer than the 700 ms delay, before deleting Firebase. I considered using idle() instead of idleFor. A plain idle only runs tasks that are already due, so it would not reach the delayed background post. Idling for a fixed second covers the delay and documents why. I add a short comment on tearDown that names the 700 ms.

It is worth checking whether other tests in the same file build GameScreenActivity and also need the bind. It is also worth checking whether bindUnityService must be undone between tests, or whether the second test's "castle" game screen is closed before the test ends. If that screen stays open, the background transition in tearDown would never happen. The tests should still show the grouped "New achievements" notification with "Open to see them", and a reveal screen showing "Ride Two". They should also end with no activities alive and the background transition already delivered.